The article XML reader tags each parsed article with a section marker, mother or child, using two string resources whose names have nothing to do with sections: a weight/height format string and a database error message. It also marks item kinds (header, text, expandable link, image) with bare numbers 0 to 3. Both are easy to misread, and renaming or editing those unrelated strings could silently change how articles are grouped. I want section and item kinds expressed through named values that belong to the article model, so the parser says what it means. Parsing behaviour should stay the same.

Right now the constructor sets sectionTitle to R.string.weight_height_dynamics_format when isPregnant is true and to R.string.expert_message_db_error otherwise. These resource ids are only used as two distinct markers, and each parsed article copies one into article.sectionTitle. In the SAX handling, articleItemType is set to 0, 1, 2 or 3 depending on whether the marker text equals the header, TEXT, DETAILS or IMAGE tag. The VALUE branch then switches on those numbers. The [cut] split also creates an extra item with type 2 by hand.

The sectionTitle coupling is the real hazard. Nothing ties those two strings to "mother" and "child". I'll use Article.SECTION_TITLE_MOTHER and Article.SECTION_TITLE_CHILD, and ArticleItem.ITEM_TYPE_HEADER, ITEM_TYPE_TEXT, ITEM_TYPE_EXPANDABLE and ITEM_TYPE_IMAGE in place of the literals. Because only this file is being edited, those constants have to already exist on Article and ArticleItem. I need to check that. The item-type ones must be compile-time int constants (static final), or they can't be used as case labels. Their values should probably stay 0–3, since the adapter or view code that reads articleItem.type may still compare against raw numbers. An enum would be tidier, but type is an int field used in a switch and in other code, so named int constants keep every consumer working.

The section constants need more care. Whoever reads article.sectionTitle may pass it to getString or compare it with the old resource ids. If the new values aren't valid resource ids, or don't match what that code expects, grouping or headers break. I need to look at every reader of sectionTitle before relying on the new values. The expandable item created from the [cut] split should use the same named type as a DETAILS item, so both render the same way. Nothing else about parsing changes: the id format, the image prefix, and the existing issue with a VALUE before any header all stay as they are.

A test should parse a small XML with a header, plain text, text containing [cut], a details entry and an image, once with isPregnant true and once false. It should assert the right section constant on the article and the expected sequence of item types, including the expandable item produced by the split.